Only the Q&A test class clears the leftovers that an earlier test's app process leaves behind: open AVIMClient connections and the EventBus default instance with its subscribers. Other Robolectric test classes that start from a fresh app inherit that stale IM and event state. They can then see events or connections from a previous test, which makes them flaky and order-dependent. Every test that asks for a fresh app should start with no leftover IM clients and no EventBus subscribers, the same as it already does for singletons and the database handle.

Right now QandaTest has a private isolate() helper. It uses reflection to read AVIMClient's static "clients" map and closes each client. It also nulls EventBus's "defaultInstance". The helper runs in setUp after TestSupport.freshApp() and again in an @After tearDown. TestSupport.freshApp() already resets the listed singletons, the DatabaseAdapter db handle and StatusHelper.isServiceBound. So the IM and EventBus cleanup is the only reset that lives in one test class. Other test classes, probably including ShellTest and its feedback flow, don't get it, even though they leave or meet the same process-wide state.

I'll move that cleanup into freshApp(), after the existing resets and before returning server(). Every caller then gets it. For the EventBus field I can reuse the existing setStatic helper instead of a hand-rolled Field block. The clients map still needs a direct reflective read, because I have to iterate it and close each client rather than just replace it. I'll add the AVIMClient, EventBus and Map imports there and the unchecked-cast suppression. QandaTest then drops isolate(), its tearDown and the now-unused imports: AVIMClient, After, Field, Map and EventBus.

Dropping tearDown is fine, because the next test's freshApp() performs the same cleanup at its start. One edge case: closing clients while iterating the map could mutate it if close removes entries synchronously. The current code already does this, so I'm not changing that behaviour. Tests should confirm that QandaTest still passes and that other freshApp() users no longer pick up stray events in any run order.